In SyleDorActivity, the page-scroll listener checks the ViewPager scroll state against the bare literals 1 and 0. A comment has to explain that these mean dragging and idle. I want the check to read by meaning, so future maintainers don't have to decode magic numbers or keep a comment in sync. The show/hide behaviour of the arrow bar and cards must stay exactly as it is.

Right now onPageScrollStateChanged runs only when pagerAdapter and viewPager are non-null and the adapter has more than one page. If state equals 1, it takes the current fragment through instantiateItem, makes bottomBar, nextCard and previousCard visible, and hides the fragment's overlay. If state equals 0, it does the reverse. Only a comment ties those numbers to dragging and idle. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for exactly this, so I'll compare against those constants. That lets me drop the sentence in the comment that decodes them and keep the part about what happens while moving versus settled. Defining my own constants in the activity would just duplicate the framework's, so I won't.

Behaviour doesn't change, because the constants carry the same values the literals did. State 2 (settling) is still ignored, since neither branch covers it, and that stays as it is. I should check that ViewPager is already imported from the support library the activity uses. A quick manual swipe on a multi-page pager is enough to confirm the arrow bar appears while dragging and the cards return when idle.